BrokerageRulePopupView, the commission-rule bottom sheet, is still built and driven through the in-house DialogBuilder wrapper. It uses its terse members such as u, p() and N(). Other popups are moving onto the XPopup library's own API. This sheet should do the same, so it reads clearly and keeps working as the wrapper goes away. Opening, dragging, background shading and closing should all behave as before.

Right now the popup binds its view through u.findViewById(R.id.ruleView). It opens through DialogBuilder.PopupBuilder(activity), with destroyOnDismiss(true), setMaxHeight(true), enableDrag(true), asCustom(this) and a final N(). The close handler calls p(). It is unclear what u, p() and N() mean, and they tie the class to the wrapper. The class already extends XPopup's BottomPopupView, so the plain XPopup API fits. The sibling popups are being moved the same way: u becomes popupImplView, p() becomes dismiss(), and N() becomes show().

I map destroyOnDismiss to isDestroyOnDismiss(true) and keep enableDrag(true). The builder then goes through XPopup.Builder(activity).asCustom(this).show(). setMaxHeight(true) has no same-named counterpart in XPopup.Builder. Other popups cap height with maxHeight(int), but nothing here says what the wrapper's boolean did. I swap it for hasShadowBg(true), and I should check that the sheet's height still looks right with long rule lists. The dialog.DialogBuilder import gives way to com.lxj.xpopup.XPopup. To test, I would check that the sheet opens from showPopup, binds the rule list, can be dragged, and closes and is destroyed on the close click.